The question test screen has three problems. The once-a-second polling loop that tracks study time and idle time keeps running after the screen is closed, because nothing stops it. When the user is on the last question and taps next, the "已经是最后一题了" toast does not get a proper context. The idle dialog always states the minutes from the normal-mode stop time, even in details mode, which uses its own limit. I want the loop to end with the screen, the toast to work, and the dialog to show the limit for the current mode.

The polling loop is launched with viewModel.viewModelScope.launch and runs `while (true)` with a one-second delay. Its result is discarded, so nothing can cancel it. The view model's scope is not tied to the activity's destruction and may outlive it, so the loop probably keeps referencing the destroyed activity and keeps updating its timing state. I also don't want to move the loop onto a different scope, because that changes which scope owns it. The smaller fix is to keep the Job it returns in a pollJob field and cancel it in onDestroy, next to the existing codeTimer?.cancel(). Since the loop suspends on delay, which is cancellable, cancelling it stops it right away instead of at the next tick.

The last-question toast sits in the same block as `currentItem`. That block is probably an apply on the pager, so `this` there is the pager, not the activity. Writing `this@QuestionTestActivity` makes it pass the activity, as the toast helper expects. I'll check whether other calls in that block depend on `this` in the same way.

showDelayDialog builds its message from stopSubmitTime / 60. The class has both stopSubmitTime and stopDetailsSubmitTime, and isDetails picks the mode, so the message should divide whichever value applies to the current mode. The comment above it should say the same thing. One catch is that the dialog is created only once, while delayDialog is null, so the text is fixed when it is first built. That is fine as long as isDetails doesn't change during the activity's life, which still needs confirming. The division is integer division, so any value that is not a whole number of minutes gets rounded down.

Tests should check three things. The poll job is cancelled after onDestroy, and studyTime stops growing. In details mode the dialog shows stopDetailsSubmitTime in minutes. Tapping next on the last question shows the toast without crashing.